Callers of the localization helper have to pick between numbered variants whose names say nothing about what they do. One takes a key and returns the translated text. Others take a key plus one or two arguments and fill them into the message. This makes the project-management, preferences-database and export code hard to read and easy to get wrong. Callers should be able to say "look up this string" or "format this message with these values" by name. The dialogs, log messages and the conditions that pick between them must behave exactly as they do today.

In this class, the database-open error paths call LocalizedStrings in two ways. format7 takes a bundle and a key and feeds the title and body of the JOptionPane error dialogs ("error", "cannot.load.newer.app.db", "cannot.connect.to.awrserver"). format6 takes a bundle, a key and one argument, here e.getMessage(), and is used for the log5 INFO lines and the "app.cannot.convert" dialog body. Elsewhere format5 does the same with two arguments, as in the rename confirmation and the XML export failure message. The numbers carry no meaning, so a reader has to look up each helper to know whether it formats or just looks up.

The aim is to have callers use descriptive entry points: getString for a plain lookup, and format for a lookup with substitution. format should take however many arguments are supplied, probably through varargs or overloads, so one name covers both the one-argument and two-argument cases. I prefer this to keeping the numbered names with comments, or adding more numbered siblings, because the old names would stay just as opaque at every call site. One format also removes the need to pick the variant that matches the argument count.

This file only swaps the call sites. The branch structure stays as it is. A connected storage is still reported as an unsupported format before the status 2 and status 4 checks. AbstractApplication.ShowUI() still gates every dialog. In the later block, storage.execute() is still called before the status 2 log, and the locked case still only logs. Some calls pass what reads like an English sentence as the key, such as "Unsupported database file format.". It is unclear whether those are real bundle keys. I keep passing the same strings so the output stays the same, whatever the lookup does with them.

The same rename has to happen wherever the numbered helpers are called. That includes AbstractProject for the restore-running warning, delete confirmation and rename, ApplicationPreferencesDatabase for the ConfigurationException messages, restore logging and its own copy of this error-handling block, XMLExport, and probably other files. The helper class has to provide format and getString, if it does not already, before any of these compile. Whether the old numbered methods are removed or kept for a while still needs a look at every remaining caller, so nothing is left pointing at a missing method.

For edge cases, the new methods must keep the old behaviour. A missing key should do whatever format7 and format6 did, whether that is returning the key, a placeholder or throwing. Null arguments must be handled the same way. The delete-failure message passes status==null ? null : status.GetProjectDirectory(), so a null substitution has to keep producing the same text. Messages with quotes or braces should format as they did before.

A test should pin getString to the exact output format7 gave for a known key. It should pin format with one and with two arguments to the output of format6 and format5 for the same keys and values, including a null argument and a missing key. It is also worth checking that the error path in this class still chooses the same branch for a connected storage, status 2 and status 4. It should show no dialog when ShowUI() is false.